Many fragments define a private or public method called runPendingTasks, but none of them run queued tasks. Each does one concrete thing: it shows an empty state, loads data, opens a screen or reports a date. The generic name hides intent and invites misuse. In the date picker, rename the method so its name says what it does, and do the same across the other fragments. Behaviour must stay the same.

In the date picker fragment, runPendingTasks is called at four points: when scrolling finishes on each of the three wheels, and once after restoreDate sets up the initial selection. It builds a "year-month-day" string from yearAdapter and the current wheel items, probably to pass the selected date to whoever is listening. Nothing is pending or queued, so the name is misleading. I'll call it notifyDateSelected because it describes the callback's job. A more neutral name like updateSelection would not say that something outside the fragment is told.

This is a pure rename. The body stays untouched, and all four call sites must switch at once. The method is private, so nothing outside this class calls it. The other fragments get the same treatment, each with a name matching its body, for example showNoContent, loadFirstPage, setClickListeners, loadDepartments and openCashCoupons. For the public ones, I still need to check that no other class calls the old name. No test should change. At most, a test could confirm that finishing a wheel scroll still reports the same date string as before.